Stat and mall screens each hardcode full backend endpoint URLs, and the same path (for example the cloud store superior stats call) points at different hosts depending on the screen. Endpoints should come from one shared place so they stay consistent and can be changed once.

Right now InviteCSCountAreaActivity builds its request params (superiorId, which depends on fromHigh, plus isInvite) and hands RemoteCallUtil.requestJson a literal absolute URL for the cloud_store/superior stat endpoint. Other activities call the same path with a literal too, and the hosts in those literals don't match. CSCountGMActivity and CSCountAreaActivity use one host, InviteCSCountGMActivity another, and CSCountProvinceActivity a third. Because each screen carries its own copy, they drift, and switching environments means editing every file.

I'm adding a shared ApiUrls holder in app.common and pointing each call site at a named field, cloudStoreSuperiorUrl in this file. Because the literals disagree on host, a few screens will hit a different host than before. Which host the field should use still needs a decision. I'm keeping request params, request indices and listener handling as they are. A test should check that every screen using the superior endpoint resolves to the same URL and that the posted params are unchanged.